The body test's check that sound parts play one after another is fragile. It samples the currently playing sound and label colours at fixed moments, so it depends on exact timing and can miss or misread a part. It should instead confirm that every part plays in the expected order, each label is red while its part plays, and all labels end green.

Right now assertPlaysInTurn idles 1000 ms, then for each part reads soundOf(view.body_sound), expects red on LABELS[i], idles 500 ms and expects green. That assumes each part lasts exactly 500 ms and that body_sound always points at the current player when we look. Any change in the timing, or in how the view swaps players, breaks the test or lets a wrong sequence pass.

I'll record each player as Robolectric creates it, through ShadowMediaPlayer.setCreateListener. I post the check onto view.main so it runs after the player is set up. In it I add soundOf(player) to a list and assert that the label for that index is red. Then I idle 1000 + 500 * parts.length in a single step, check that the recorded list equals the expected parts in order, and check that every label is green. This pins down both order and colour without sampling at fixed times. An extra or missing player shows up as a list mismatch. The listener is static, so it probably should be cleared between tests; that still needs a look.